When the equipment class editor shuts down while its UDA and parameter tabs are visible, those sub-editors keep pointing at the old equipment class. They are only cleared when the tabs are hidden, which is backwards. Shutdown should release the sub-editors whose tabs are shown, so no stale object lingers.

In shutdown(), when equipmentClass is non-null, I call udaEditor.setObject(null) only if hideUDATab is Boolean.TRUE, and parameterEditor.setObject(null) only if hideParameterTab is Boolean.TRUE. Then I remove the keyed status listener. The comment states the same rule. That is inverted. When a tab is hidden, its sub-editor probably never received the object, so clearing it does nothing useful. When the tab is shown, the editor holds the equipment class and never lets go of it. I negate both checks to !Boolean.TRUE.equals(...) and rewrite the comment to say the sub-editors are cleared when their tabs are shown.

Using Boolean.TRUE.equals means a null flag counts as "shown", and those editors now get cleared too. I still need to confirm that refreshObject populates the editors under the same condition and that they exist in that case. Otherwise, setObject(null) on a hidden tab's editor could fail. A test should shut down with the tabs visible and with them hidden, and check that each visible editor's object is null and the listener is removed.